The DTED test fixture builds its fixed-width UHL header numbers with a default-locale String.format. On machines whose default locale uses non-ASCII digits, the header is malformed and the test fails. The fixture should produce the same ASCII bytes whatever the JVM locale is.

In DtedRasterHandlerTest, dted() writes the UHL1 record by formatting LON_LINES and LAT_POINTS with "%04d%04d" through the plain String.format overload. That overload uses the default format locale. Some locales localize the digits %d produces, so the eight-character count field may not be ASCII. It can then mis-encode or fail to parse when the record is read back, and the test's pass or fail depends on the build machine. The fix is to pass Locale.ROOT explicitly, which means importing java.util.Locale. I prefer this over rewriting the field with Integer.toString and manual padding, because it keeps the format string readable. Setting the default locale in the test would instead leak global state.

The same pattern shows up in the sibling NITF, RPF and ADRG fixture builders, so they get the same treatment. RpfImageReaderTest also has a "%-42s" padding call. It only pads an empty string with spaces and has no digits, so it is probably unaffected. The best check is to run the suite under a locale with non-ASCII digits and confirm the DTED header still parses.